Today the messages test only checks that the push token sent to the backend session matches the last registration id kept by the messaging stub. It does not check where the app really stores that id, and it does not check how often the token is sent. Leaving the app and coming back should not send the push token again. The test should pin down both the stored id and the single send.

The current test in MessagesTest calls start() and waits until GoogleCloudMessaging.getLastRegistrationId() is non-null and equal to the session's push token in the backend. That depends on a static from the messaging library rather than on what the app persists. It also says nothing about repeated sends. I want the test to wait until the backend session has a push token. Then it compares that token with the "GCMRegistrationID" string in the default SharedPreferences, which is probably where the app caches the registration. After that it takes the current MainActivity, calls host.leaveAndReturn(), and waits until the same activity is back on top and the backend has seen two GET /api/Session requests. At that point it asserts exactly one PUT /api/Session/do/SetPNDetails.

Waiting for the second session GET matters. If I asserted the request count right after returning, a second SetPNDetails could still be on its way and the test would pass too easily. The rename to startSendsThePushTokenForTheSessionOnce says what is now covered. The GoogleCloudMessaging import goes, PreferenceManager comes in, and the unused standin.backend.Backend import goes, as in the sibling tests extending WithBackend. Whether the app currently sends the token only once on resume still needs a look. If it does not, the code that registers and sends the token needs changing so the new assertion holds.